The Robolectric tests for the humanity, editor, news and home screens take their view helpers from a utility class named after a job number, J12Screens, and the home test also pulls login helpers from J13aScreens. Those job-numbered names tell a reader nothing about what the helpers do, and they split shared screen utilities across several classes. The tap helper is also named differently from the Android click it simulates. The tests should use one plainly named screen-helper class, with the simulated click called click, and should behave exactly as they do today.

Right now HumanityJobsTest statically imports count, row and tap from J12Screens and also refers to the class itself for layout and pullDown. The other screen tests do the same. HomeFragmentTest imports tap from J12Screens and calls J13aScreens.loginAs and J13aScreens.newPhone. So the helpers a reader needs for any one screen test are spread across classes named after job numbers, and those names say nothing about what is inside them.

I want a single helper class with a descriptive name, Screens, and I want tap renamed to click. One of the tests already describes what it does in terms of clicks, HomeFragmentTest with its clickAndGetStarted, so click reads more naturally next to the Android API. Keeping tap as an alias would leave two names for the same action, so I'm renaming it outright instead.

In this file the change is mechanical. The three static imports move to Screens.count, Screens.row and Screens.click, the plain class import becomes Screens, and each tap call becomes click. That covers the fold and unfold toggle on ll_more_item, the tap on the China cell, the description toggle on fl_sum, the per-tab row taps and the retry taps. The Screens.layout and Screens.pullDown calls keep their arguments. The assertions stay the same, including the 10 and 9 grid counts, the 5 groups, id 812 and the toast text.

Other things have to move with it. EditorJobsTest, NewsJobsTest and HomeFragmentTest get the same import and call rewrite. HomeFragmentTest switches its login calls to Screens.loginAs and Screens.newPhone. It still imports J13aScreens, and I'll need to check whether anything else in that file still uses it before dropping that import. The Screens class itself has to hold count, row, click, layout, pullUp, pullDown, loginAs and newPhone with the same behaviour as before. Probably other tests outside these files also import from J12Screens or J13aScreens, so I need to search the test sources for every reference before deleting or renaming the old classes. Otherwise compilation breaks.

The risk is a behaviour drift hidden in the move, not in this file. If click in Screens does anything different from tap, such as skipping the main-looper idle that tap may have done, the assertions that read state right after a click would start failing. Examples are getNextStartedActivity, the latest toast text and the grid adapter count after unfolding. layout and pullDown feed the refresh checks through idleMainUntil, so they need to be moved unchanged too.

No new test is needed. The current suites are the check: HumanityJobsTest, EditorJobsTest, NewsJobsTest and HomeFragmentTest should compile against Screens and pass with identical assertions. If they do, that shows the rename kept behaviour, including the fold toggle, the refresh reload and the retry-with-network path.